Tapping foods quickly, from search results and from the new-word list, sometimes loses a popularity increment: two taps can leave the count only one higher. Every tap should be counted. Also, a closed SearchActivity lingers in the global activity list.

Each tap starts a Runnable whose run() reads the stored popularity through FoodManage, adds one and writes it back. The block is wrapped in synchronized (this), but each tap has its own Runnable instance, so each thread locks a different object. Two threads can read the same value and both write value plus one, and one increment is lost. The NewwordAdapter runnable does the same read-then-write under its own "this", so it races with SearchActivity too. Locking on the activity would not cover the adapter. I want one lock that every caller can reach without sharing a reference, and FoodManage.class fits. Both run() methods need to switch to it. A food with no row reads as 0 and becomes 1, and that stays the same.

Separately, SearchActivity probably registers itself in ActivitysUtils.activityList, but nothing takes it out. I'll override onDestroy to remove it before calling super. A test should fire two increments on the same fid from both call sites at once and assert the count rose by two.